The click listener for package travel list items keeps its PackageTravelListAdapter in a field called `fragment`. That makes the launch call read `fragment.fragment`, which is confusing for anyone tracing how the activity is reached. The field and parameter names should say what they really hold. Behavior must not change.

PackageTravelItemClickListener takes a PackageTravelListAdapter and stores it in a field named `fragment`. In onClick it starts PackageTravelInfoActivity using `this.fragment.fragment.getActivity()` and the bean's id. The inner `fragment` is the adapter's own field, which probably does hold a fragment. The outer one is the adapter. So the doubled name hides a two-step path, adapter then fragment then activity. I'm renaming the field and constructor parameter to `adapter`, so the call reads `this.adapter.fragment.getActivity()`. I'm leaving the type and the lookup chain alone. Changing those, for example by passing the Activity in directly, would mean touching the adapter too, and this is only meant to fix a name.

AdItemClickListener has the opposite mismatch. It calls a GroupTravelListFragment.BannerImageHolder `adapter`, so I'm renaming that one to `holder` at the same time to keep the naming honest. Both fields are package-private. Any other code in the package that reads `.fragment` or `.adapter` on these listeners still needs a check. No new test is needed beyond confirming it compiles and that clicks still open the same screens with the same product id.